The user-count background task is hard to read and maintain because its networking, JSON and crash-reporting calls go through classes and methods with unclear short names instead of the libraries' documented APIs. Nobody can tell at a glance how the request is built, how the status code is read, or how the body is parsed and closed. Rewrite the task to use the standard, named OkHttp, Gson and Firebase Crashlytics APIs. Behaviour must stay exactly the same: identical request, status checks, error messages and cleanup. The sibling network tasks need the same treatment.

Today getUserCount builds its request with a builder reached through x_2.a_2(). It chains q(url), i(s_2.i(headers)), g() and b(), and runs the result through FirebasePerfOkHttpClient.execute on the shared OkHttpSingleton client. The result is held as a z_2. The status comes from e(), the body text from a().k(), and the body is closed with a().close() in the cleanup block. Parsing goes through GsonSingleton.getInstance().o(...). The malformed-JSON handlers report the URL, the body and the exception through a_2.b(). Each call does something ordinary, but none of the names says what.

The need is readability, not a behaviour fix. The execute call already takes OkHttp's newCall result, and the surrounding code is plainly ordinary OkHttp and Gson use. So I map each call to its documented counterpart. The request is built with Request.Builder using url, headers(Headers.of(headers)), get() and build(). The response variable becomes a Response, read with code(), body().string() and body().close(). Parsing uses fromJson(jsonElement, UserCount.class). Crash reporting goes through FirebaseCrashlytics.getInstance(). I keep the .e(...) and .f(...) calls on it as they are. I am not confident enough about their documented names to rename them here, and they still need a look before anything more is done with them.

I rule out the alternative of wrapping the unclear calls in helper methods with readable names. That hides the problem rather than removing it, and it leaves two vocabularies for the same operations. Switching to the real types also makes the imports honest: okhttp3.Headers, Request and Response replace the bi.* imports, and FirebaseCrashlytics replaces the crashlytics a_2 import.

The order of operations has to stay put. The status is checked before the body is read, so a non-200 reply never reaches JSON parsing. The cancellation and dead-context checks around the read and the parse stay in place. A JsonSyntaxException from fromJson still lands in the handler that sets "Incorrect reply from Discogs server". The response is still closed only if it is non-null, and a close failure is still caught and printed. Headers.of takes the same map as before, so the Content-Type and User-Agent values, with the "/2.39.8" suffix, go out unchanged.

The same rewrite applies to AddressGetTask, CountriesV3Task and PriceSuggestionTask, and probably to other network tasks as well. One case needs care. CountriesV3Task parses with a TypeToken-derived Type through p(json, itemsType), and that call becomes the Type overload of fromJson, not the Class one. I also need to check that nothing else in the project still imports the bi.* classes or the crashlytics a_2 class before dropping them from these files.

A test should pin down the behaviour against a mock server. It should check that the request is a GET to the given URL carrying exactly the supplied headers. A 200 reply with valid JSON should yield a populated UserCount. A non-200 reply should leave the body unread and produce the matching error message. A malformed body should set "Incorrect reply from Discogs server". In every case the response should be closed.